Board's static fields carry tower-defense names that do not fit what the game does. Serving stations are called `units`. The level countdown is called `health`, with `healthBar` and `healthTick` beside it. Pet arrivals are called `waves`, with `waveIndex`, and so on. This misleads anyone reading Board, GameCore or the tests. The fields should be named for what they hold: stations, the time left, the timer bar and tick, and arrivals. CareerTest reads these fields by name through reflection, so it has to read the new names, or it will fail at run time.

Board keeps its state in static fields that the tests read by name through `phone.get("Board", ...)`. The names describe another kind of game. `units` holds the eleven `Creature` slots built at level start. `health` and `maxHealth` are really the countdown and its length, and `healthBar` is the `SpriteAnimator` that draws it. `waveIndex`, `waveType`, `waveDelay` and `waveCount` drive pet arrivals. `baseDestroyed` is what GameCore checks to see that time has run out.

I am renaming these fields across Board and everything that touches them. `units` becomes `stations`, `health` becomes `timeLeft`, `healthBar` becomes `timerBar`, `healthTick` becomes `timerTick`, `waveIndex` becomes `arrivalIndex`, `baseDestroyed` becomes `timeUp`, and the related fields follow the same pattern. Wrapping the old names behind accessors would leave the confusion in place, and reflection works on the plain fields anyway. GameCore's references have to follow, FrontEndTest's `health` reads too. The comment about a `pathOrder` of -1 should talk about station kinds instead.

Reflection is the risk here. A name the compiler cannot check only fails when the test runs, so every string literal in CareerTest has to match the new field names exactly. In CareerTest that means the `unit` helper reads `stations`. The tutorial-timer test snapshots `timeLeft`, `timerTick` and the bar's `position` before and after a forced `Board.update(1100)`, then checks that `timeLeft <= 0`. The queue test waits for `arrivalIndex >= 6`. These tests already assert the behaviour that matters: a message holds the timer and its bar, and the timer does run out. They stay the same except for the names. If one of them now fails with a missing field, the fix is the name, not the game logic. I still need to search the other test files for any reflective reads of the old names.